Asking for the remotes associated with a place returns every associated device, lights included, rather than just the remotes and remote pros minus the excluded one. Screens built on this list, such as remote configuration, should offer only real remotes, so the filter needs to work.

Right now getAssociatedRemotesForPlaceWithOrWithoutFilter loads getAssociatedDevices() and returns that same list. The remote test joins the plain-remote check (uuid ending "49420304" or type 3) and the pro check (uuid ending "49420314" or type 13) with &&. A device almost never passes both, so nothing is picked out and the caller gets every device back. Worse, a match would be added to the list being iterated, which can throw ConcurrentModificationException. The cause is twofold: the wrong operator, and using the source list as the result.

I'll collect matches into a new remotes list, join the two checks with ||, and return remotes. Patching the condition alone would still write into the list being walked and still return the lights. The null skip, the place-consistency update and the excludedSwitch check stay as they are. A test should pair a lamp, a remote, a remote pro and a second remote in one room, exclude one remote's device id, and assert that exactly the other two remotes come back. Callers probably assumed a remotes-only list, but that still needs a look.